The weather request parsing code uses terse local names like `wi` and `wp`, which make the flow hard to follow next to the cache logic. Give these locals descriptive names so the code reads clearly, with no change in behaviour.

In `parseResponse`, the raw content is cast to a JSON string. On a successful response the JSON goes into a new `WeatherCache` and is saved before parsing. A `WeatherParser` then turns it into a `WeatherInfo`, and `WeatherCache.markUpdated()` runs for any non-null response. The locals `wi` and `wp` are opaque abbreviations. The surrounding weather code has similar rough spots, such as `satisfiedTime` in `shouldRefresh` and the misspelled `daySamllIconRes` field. So I'm doing this as part of a wider naming cleanup, not as a fix on its own.

I rename `wi` to `weatherInfo` and `wp` to `parser`. I keep the structure as it is and don't inline the parser into a single call. The save-before-parse ordering, the null initialisation and the unconditional `markUpdated` placement all stay as they are. The existing comments describe those rules and should still be true afterwards. There are no edge cases beyond these. A test should confirm that null input returns null without marking, and that the parsed result is still returned.